A download request can't carry a display name separate from its target path. It also has no way to ask the service to replace an earlier download of the same destination, so such an add is refused. Callers need both, and the values must survive the trip to the download service's process.

DownloadRequest today carries url, destination, listener, wifiOnly and cookie. writeToParcel writes destination, then wifiOnly as an int, then cookie, and the parcel constructor reads them back in that order. Because the service runs in its own process, every request crosses Binder through these two methods: DownloadHandler's proxy and stub, and DownloadListener's onDownloadAddConfirm, which reads it with Transactions.read. Any field that is not parceled is simply lost on the service side.

I'm adding a String fileName for the title column and a boolean overwrite. I'll write and read both after cookie, in matching order, with the boolean stored as an int the same way as wifiOnly. fileName may be null, and writeString handles that. A test should round-trip a request through a Parcel with fileName null and set, and overwrite true and false. It should confirm that every field, including cookie, comes back unchanged. Service code that handles the add probably still needs a look so it actually honours overwrite and uses fileName as the title.